When a download request starts no downloader, the audio cache service still raises its active download count and posts the foreground notification. This happens for a request with no URI or for a track already cached. The notification then never goes away and the service stays in the foreground. Only requests that actually start a downloader should count and go to the foreground.

Right now `download` increments `activeDownloads` and calls `startForeground` with the download notification as soon as the pending check passes. That runs before it even looks at whether `fromUri` is usable or whether `cacheMap.isDownloaded` says the track is already there. Those paths return without starting a downloader. No finish, cancel or error broadcast ever arrives to bring the count back to 0, so the foreground notification sticks. I'm moving the increment and the `startForeground` call down to the point just before `startService(in)`, where the request is also marked pending. That way every increment is paired with a downloader whose broadcast will decrement it. Stopping the foreground on the early-return paths would be fiddlier, because a download already in flight must keep it up.

The test pins this down. It selects a cache file and downloads one track, then calls `download(null)`, which should return false, and re-requests the cached URL, which should return true. Neither call may start a service, and the foreground must stay stopped. Then a real download of a second track must run and finish. The foreground should be stopped again afterwards, and the next started component should be `AudioCacheSaver`.